Errors and broken assumptions in this class are reported through two separate helpers, Logger4 and Assertions2, and the same split appears across many other files. Because unexpected states are spread over two entry points, they are hard to trace, filter or route in one place. All error and assertion reporting here, and in the rest of the codebase, should go through one shared reporter. Every call site must keep its current message, and its current return or throw.

MultiFacade reports trouble in two ways today. The decoder factory logs "Attempted to create decoder for unsupported MIME type: $mimeType" through Logger4.error and returns null, which also covers a null MIME type. The survey-logic evaluation calls Assertions2.fail() in three situations: an unmapped condition, which makes the whole lookup return null; an operatorCase other than 2 in the group branches, which return false; and the final else of the outer when, which also returns false. The two helpers cover the same concern of "something we didn't expect happened", so anyone listening for those events has to hook both.

I am moving every one of these calls onto a single ErrorReporter object. For each call I keep the method name (error, fail) and keep the argument. That way each call site only changes its receiver and does not need to be rethought. Other files get the same treatment with their own methods: raiseIllegalArgument, illegalArgument, unreachable, noBranchMatched, reportError, logError and unmatchedBranch. So ErrorReporter has to expose all of those with matching signatures. I could wrap the old helpers instead, but that would keep two names alive for one job.

Control flow must not change. The statements after each call are untouched: `return null` after the MIME message, `return null` for the unmapped condition, and `return false` elsewhere. Tests should pin down three things. An unsupported or null MIME type yields null and reports that exact message. A rule with an unmapped condition returns null for the whole lookup. An operatorCase other than 2 returns false and reports one failure. The import of TrackOutput is not obviously needed by these edits, and it still needs a look.